The tile text delegate no longer fits the shared delegate adapter base and the localization helper. It overrides the layout id as a property, and it calls localize as a free function. Both have to be brought in line so this delegate, like its siblings, builds and renders its title and subtitle again.

Right now TileTextDelegate2 overrides layoutId as a Kotlin property with a getter returning R.layout.quilt_component_tile_elevated_card_text. It also passes the title and subtitle strings into localize(it). The base ViewBindingDelegateAdapter probably declares the layout id as a getLayoutId() function, and localization is probably an extension on the string type. That would explain why every delegate, not just this one, needs the same change. A property override won't match a function declaration, so I have to convert it to override fun getLayoutId(): Int and not hunt for some adapter shim. The text calls become it.localize().

The binding behaviour has to stay as it is. A non-null title, even an empty one, makes secondText visible. An empty subtitle hides firstText. A null subtitle leaves the recycled view's state alone, as the comment says. A test should check that getLayoutId returns the elevated card text layout and that localized text reaches both views under those visibility rules.